The network threads compare the server's errorCode against raw numbers such as 0, 1, 2, -1 and -9. The meaning of each code lives only in nearby comments. The codes should be named in one shared place so the checks read clearly and cannot drift apart.

In UploadUnitThread, a unit counts as uploaded only when the server's errorCode equals the literal 0 and delUnitInfo succeeds. Otherwise sendMessage(webResult) runs, the batch stops and the unit stays queued. The same bare 0 appears in SyncTimeThread, UploadPeopleThread, UploadWorkerThread and DownAddressThread. WebServiceThread.sendMessage switches on 0, 1, 2, -1 and -9, and only comments explain what each value means. A typo or a change on the server side would have to be fixed in many places.

I'm adding one set of named codes (RET_OK, RET_NOT_REG, RET_DISABLED, RET_REJECT, RET_ERROR) with the same values, and I'm using them in every thread. They have to be compile-time constant ints so the switch in WebServiceThread still compiles. Each value must match the old literal exactly, so behaviour does not change. In this file, a server success followed by a failed delete must still return false. A test should assert that each constant equals its old number and that the mapping from code to message is unchanged.